Callers in the app manager, core and tasks code expect the shortcut controller to offer a few names it lacks today: a way to launch an app, direct access to the launcher apps service, and a lookup of a launcher activity by component. They cannot reach these operations under the names they use.

ShortcutController already has what these callers need. startMainActivity launches a component's main activity through launcherApps with source bounds and options, findActivityInfo resolves a ComponentName to its LauncherActivityInfo across profiles, and launcherApps itself is a private field. The callers probably use different names for these: startApp, getLauncherActivity, and a public launcherAppsService. The context holder is also gaining forwarding accessors such as queryFlags and getPackageNames that read saveSystem.launcherAppsService, which would fit this controller being what saveSystem holds, though that needs checking.

I could rename the existing members or rewrite every call site. Instead I add thin aliases that delegate straight to the current methods: startApp calls startMainActivity, getLauncherActivity calls findActivityInfo, and launcherAppsService is a getter returning launcherApps. Existing callers keep working and behaviour cannot drift. A test should check that each alias gives the same result as its target, including null from getLauncherActivity for an unknown component.